The Spotify import test plays "Low Tide" before typing into the import screen. A played song goes into the library, so "Low Tide" stops being a clean import target. The test should play a song that is not part of the import, so that both imported songs start out of the library and the import result stays unambiguous.

Right now the test sets up the fake InnerTube server with two songs, "First Light" (v1) and "Low Tide" (v2). It then calls playFromHome("Low Tide") so the player bar sits under the import page. Playing a song puts it into the library. That means one of the two songs the import is supposed to bring in is already there before the import runs. Whatever the test asserts about the imported songs then mixes up the effects of playing with the effects of importing.

The simplest fix is to register a third song, "Night Ferry" (v0, artist Cy, album Port), used only to play in the background, and play it instead. The import still takes v1 and v2. I keep the played-song step because the point of the check is the layout with the player bar present. The later assertions over the import's output probably need a look, to make sure they expect the two imported songs and do not wrongly count the played one.